Across the SVG rendering sources, including SVGDrawingFactory, every @SyntaxSignature annotation wraps its single signature string in array-initializer braces. Newer code, such as the CSS token factory methods, writes the string directly. We want one consistent form everywhere: the plain single-string style. That makes the annotations easier to read, grep and compare, while each signature value and all behaviour stay exactly the same.

Right now SVGDrawingFactory carries three @SyntaxSignature annotations. One is on the class, one is on createSVGMatrix and one is on createSVGRect. Each is written with the array-initializer form, braces around a single string. Code written more recently, like CSSToken.createBadStringToken, passes the string bare. Java lets an array-typed annotation element take a single value without braces, and both forms compile to the same one-element array. So the braces are purely stylistic noise, and they make the two styles drift apart. The same cleanup is going into sibling files in this rendering package, such as Position, RenderingContext and PageManager, so this file should match them.

I keep every signature string character-for-character identical, including the parameter lists like "(float,float,float,float,float,float)". Anything that reads these values presumably matches on exact text. The method bodies and the other annotations stay untouched. If the element's type were a plain String and not an array, the braced form would not have compiled, so dropping the braces cannot break anything either way. It would still be worth a quick look at whatever reads these annotations by reflection, to confirm it sees the same values. A test that looks up the signature for createSVGMatrix and createSVGRect and compares it to the expected text would pin this down. I'm also leaving the argument pass-through logic alone.